Parsing a CP3 file reads the wrong span of bytes for the per-frame size table after the frame count. The table comes out truncated or empty, depending on the frame count, so frame sizes are wrong. The whole table, starting at offset 12, should be read.

The parser reads the little-endian frame count from bytes 8 to 12 with `hasKeyFramePosition.cancel(content, 8, 12)`, so that helper's third argument is an end index, not a length. The very next call, however, passes `totalFrame * 4` as the end while starting at 12. For small frame counts that end lies at or before 12, and the table comes back empty. For larger counts the end falls 12 bytes short of the true end of the table. Then `frameSize`, sized to `totalFrame`, is filled from a shorter `frameSizeBytes`, and the last frames probably get wrong or missing sizes.

The fix is to make the end offset `12 + totalFrame * 4`, to match the start-and-end convention already used for the count. I'd rather not change the helper to take a length, because its other callers rely on it as is. A test should build content with a known frame count, including one and zero frames, and check that every frame size parses.